Cards wrapped in DataView never reuse a presenter: every such item gets a newly built presenter, so cards of the same kind (for example the channel cards in a home row) end up with different view types and their views are not recycled. Items of one wrapped type should share a single presenter.

In CardPresenterSelector the cache lookup runs on the item's own simple class name. For a DataView that is always "DataView". The wrapped object's class name is swapped in only after the lookup misses, and the new presenter is then stored under that wrapped name. So the next DataView misses again and the switch builds another presenter. Leanback probably gives each distinct presenter instance its own view type, which would explain why recycling breaks. VerticalGrid and CardGridPresenterSelector have the same ordering and need the same fix.

Storing under the DataView name instead would lump all wrapped types together, so that is wrong. The right fix is to resolve the wrapped name first and then use that one key for both the lookup and the store. Unknown types still get null and fall through the switch each time, as the existing comment says. A test should focus a channel row and check that two adjacent cards report equal item view types from the RecyclerView adapter. It should also check that selecting a card still opens PlayActivity with the right channel_id.